Typing something that is not a number into either field, such as "." or "-", and pressing the button crashes the app. It should instead leave both results showing their previous text, just as an empty field does. The click sound player also keeps holding its resources after the activity is gone.

The click handler plays playclik, then checks only for empty fields with TextUtils.isEmpty before calling Double.parseDouble on DR and DP. Input such as "." or "-" passes that check but fails to parse, so a NumberFormatException escapes the listener and takes the app down. Matching every malformed numeric form by hand before parsing would be fragile. Instead I wrap the parsing and the work through the setText calls on WATER and ELMOKASA in a try and catch NumberFormatException with an empty handler. A bad value then changes nothing, and the comment describing the empty case should say so too.

Separately, playclik is never released. I add an onDestroy that calls super.onDestroy and then playclik.release(). The existing test should rename to cover non-numeric input and, after a valid calculation, feed "." and "-", then assert that WATER and ELMOKASA still hold "4.242" and "1.0".